The World methods that read and write the settings record are called `consume` and `refresh`. Neither name says what the method does. A caller like `World.refresh()` after a menu selection or a sound toggle reads like a screen redraw, not a persistent write. That makes the menu, dialog and script code hard to follow and easy to misuse. Rename them so every call site clearly says it loads or saves settings, with no change in behaviour.

In World, the method with the doc comment "Loads the settings record: sound, language, option, pause setting and whether a game was ever saved" is called `consume(int slot)`. The one documented as "Writes the settings record" is called `refresh()`. GameCanvas calls `refresh()` in many places: after `World.select` for codes 111 and 112, when `dialogOpen` is toggled for states 18 and 8, in `selectAndEnter`, after `soundOn` changes, and when leaving to the menu outside a game. It calls `consume(1)` once, when entering state 1. Read cold, each of these looks like a UI refresh or a consumed resource, not a record-store access.

I'll rename them `loadSettings` and `saveSettings` to match their doc comments. I'm renaming rather than adding wrapper methods so there is only one name for each operation. Bodies, arguments and slot numbers stay the same, and the calls happen at the same points, so nothing changes at runtime. A failed write still refuses reads later in the session, because that logic is untouched.

A rename has to cover every caller or the build breaks. Besides GameCanvas, that means EventScript's step case 4, the internal `refresh()` call in World after a successful save, and MenuInGameTest, which calls `consume(1)` directly. It's worth a project-wide search for any other callers. The existing test should keep pinning down the point that matters: after `World.select(1)`, calling `World.loadSettings(1)` restores the persisted selection of 2.